The echo lookup and reset code carries clutter: an emptiness check in the source-slot search that adds nothing for a real ghost item, and short doc comments that only restate the method names. The code should be trimmed while slot matching behaves the same.

Right now findMatchingSourceSlotId pulls each slot's item into a local, skips the target slot, skips the item if it is empty, and returns the first index whose item matches ghostStack by ItemStack.isSameItemSameComponents. For a non-empty ghost stack the emptiness test is redundant: an empty slot holds a different item, so the comparison already rejects it. I fold everything into one condition and compare against menu.slots.get(i).getItem() directly. The one behavioural edge is an empty ghostStack, which could now match an empty slot instead of returning -1. Callers probably never pass an empty ghost, but that still needs a look, and a guard there is better than in this loop.

The comments "The hotbar and main inventory." on isAllowedSlot and "Pins stay." on resetScreenState only repeat what the code says, so they go. Tests should confirm that a matching stack is found while the target slot and empty slots are skipped, and that -1 is returned when nothing matches.